In a group chat, a message sent with a read receipt should count the members other than the sender who can read it (one of two read, in a three-member group) and show read by all once both have. The group's member count on its settings and members screens must stay the full membership.

Today `MAConversationCache.readConversations` sets a chat's `memberTotalCount` to the full size of its members list. That includes the user, who never reads their own message, so the receipt total is probably one too high for a group. I want that field to mean "those who can read the user's messages", so it becomes `members.size() - 1`, which is 1 in a one-to-one chat. That is simpler than making the receipt code subtract per chat.

The catch is that `MAGroupSettingsScreen` and `ProjectMembersScreen` use `memberTotalCount` as the member total in their titles. When `Cache.getConversation(projectId)` finds a chat, they should count `members.size()` instead. Teams keep the server's figure. `ProjectMembersScreen` also overwrites `memberTotalCount` with the server's `total_count` on every page it loads, so I guard that for chats too, or it would undo the readers count. A test should seed a three-member group with Carol active and send with a receipt. After Alice reads it, the receipt should show 1/2; after Carol reads it, it should show read by all.